The process-check screens still depend on generated binding classes with the old names, such as FragmentProcessCheckBinding. Those names no longer match the renamed layouts. BuildingCheckFragment and its sibling screens need to build against the current bindings so the module compiles and the screens render as before.

BuildingCheckFragment extends BaseFragmentV2 typed on FragmentProcessCheckBinding. It inflates that binding with the layout inflater inside getContentViewBinding. The layout behind it now generates ProcessCheckLayoutBinding instead, so the import, the generic type argument and the inflate call all point at a class that is probably not produced anymore. FloorWithoutUnitCheckFragment shares the same layout and the same failure. I could keep a typealias under the old name, but that only hides the rename and leaves two names for one layout. Pointing every user straight at the new class is cleaner.

The fix is a mechanical swap. Only the binding type changes; processItems, isLoading and the body of init stay as they are. Any view IDs used through the binding still need a check that they survived in the renamed layout. Other screens in the same batch get the same treatment: the pile-type, problem-detail and record-detail bindings. A build plus opening the building grid is enough to pin it.